The code that builds the identity-auth check URL in UserSdkHttpListener has a redundant cast on the oauthLoginServer value and wraps an already-built string in a needless new String. Please tidy it so it reads cleanly, without changing the resulting URL or error handling.

Right now the code reads oauthLoginServer from Wrapper.getDeveloperInfo(), casts it to String, and builds a URL from it. It then concatenates the protocol, host, the check_identity_auth path with the big app id and "/check/v1", and wraps that result in new String(...). The wrapper only allocates a copy of a string that concatenation has already made. The cast is only needed if getDeveloperInfo() hands back untyped values. I expect its map is typed with String values, so the cast is noise. That is worth confirming, because dropping it will not compile otherwise.

I'll keep the try/catch for MalformedURLException and the comment about only keeping scheme and host exactly as they are, so a malformed URL is handled as before. The assembled URL keeps the same parts in the same order, so behaviour shouldn't move. A test should pin the produced identityAuth_url for a sample oauthLoginServer that has a path and port, checking that only the scheme and host are kept. It should also check that a malformed value still goes through the catch.